The game object's accessor for images, fonts, skins, atlases and design width is called getPlatformHelper. That name is misleading because the object is mostly an asset store, and the game already has a separate platform field for things like ad banners. The accessor should be named for what it holds, so readers stop confusing the two. Every caller, tests included, needs to keep working.

Right now every screen and entity reaches atlases through game.getPlatformHelper(). Cannon's constructor does this for the laser, bullet and cannon regions. LevelScreen does it for the bumpers and for its assets field, and LevelSelectScreen for the camera width and background. This test file does it in region(), and it also passes the same object into the Cannon and DraggableBody constructors. I'm renaming the accessor to getAssetStore() and updating every call site to match. The object itself stays the same, and its methods (getImagesAtlas, getDesignWidth, createSkin, getLevelsAtlas) keep their names. Getting rid of the "platform" word also separates it clearly from CrazyBulletsGame.getInstance().platform, which handles banners. I'm making a few nearby naming fixes in the same pass: Cannon.fire's flag becomes golden, LevelScreen's runner becomes target, and the shot sound is now called via playShot.

The test file doesn't change its behaviour, only which accessor it calls. The wall, explosive and golden-shot rules it checks, and the deflection off bump45, should all pass as before. If the accessor is renamed anywhere instead of kept as an alias, the compiler will catch every caller that was missed. I still need to check the other callers that I haven't touched yet.